Several activities still wrap findViewById results in an explicit (View) cast, for example the description split line in the video course play screen and the status bar placeholders elsewhere. The cast is redundant noise that lint flags. The result should be cleaner view lookups, with behaviour unchanged.

In the video course play activity's view setup, descSplitView is assigned from findViewById(R.id.v_desc_split) through a (View) cast. The field is only ever used as a plain View, and findViewById already returns a View, so the cast does nothing. The same pattern appears for statusBar and statusBarView in many other activities. The IDE and lint flag each of these as a redundant cast, which clutters inspection results and hides casts that matter.

I'm dropping only the (View) casts. The narrowing casts like (LinearLayout) and (TextView) around them stay as they are, so each edit is mechanical and easy to review. Whether those could be removed too depends on the compile SDK's generic findViewById, which I haven't confirmed for every module. Behaviour doesn't change, so no new test is needed. A successful build and a clean lint run on the touched activities is enough.